The merge options screen, which lets users order media items and play or merge them, is currently a subclass of the shared conversion options base screen. Merging is not a single-file conversion, so it should stop carrying that convert-specific base behaviour and rely only on the more general base screen it actually needs.

MergeOptionsFragment holds its own source list of MediaItem entries and a MergeItemAdapter, and uses playback, drag-to-reorder and dialog helpers. Yet it extends ConvertOptionsFragment, which is probably built around options for converting a single file. I want the merge screen to extend EventBusFragment directly. That base probably provides the event subscription the merge screen depends on, so the change is to the parent class and its import.

The risk is that MergeOptionsFragment quietly uses something from ConvertOptionsFragment, such as an overridden lifecycle method, a field, or a call to super. Before switching, I need to check every super call and inherited member in this class and confirm that EventBusFragment supplies what remains. The compiler will catch members that go missing, but not lost runtime behaviour, such as event registration that ConvertOptionsFragment may have added on top. A test should open the merge screen, reorder items, play one, and start a merge, and confirm that events are still delivered and handled.